Almost every story test, and the helper behind the play tests, starts the same way: go to the title menu, write a save with a stage, position, chapter, task state and quest step, then continue that game. The three calls are copied into each test, so the setup is noisy and easy to get wrong, for example by storing before reaching the title. I want the tests to start from a saved game in one step with the same arguments as today. The tests should read as the scenario under check, and the starting sequence should be kept in one place.

Today each test in StoryTest opens with toTitleMenu(), then storeSave(...) with ten arguments, then continueGame(). PlayTest's private play(stage, x, y) helper does the same three steps with fixed chapter-one values. In two StoryTest methods, aChestStruckDuringAWalkingTaskChangesNothing and aKillBelowTheTotalOnlyCounts, a local int step = partStart(...) is computed between the title call and the store. That step is used again later in those tests, so it has to stay a local.

The need is not a bug. The same ordered sequence is copied in many places, and the order matters: the save has to be written after the game reaches the title menu and before Continue is chosen. Copies can drift, and a new test could easily drop or reorder one step. The tests also read better when the first line says where the scenario begins.

I will add a public static method to GameHarness, next to storeSave and record. It takes exactly storeSave's parameters (stage, x, y, chapter, taskState, rewardIndex, counts, taskTotal, taskCount, questStep) and runs toTitleMenu, storeSave and continueGame in that order. It throws Exception, like the calls it wraps. I am keeping storeSave's full parameter list instead of adding overloads or a builder for the common cases. The tests pass quite different combinations: NO_PLACE or explicit place arrays, different kill totals and counts. A signature that mirrors storeSave keeps every call a direct, mechanical rewrite, with the argument order unchanged. The Javadoc will point to storeSave for what the fields mean, so the meaning is not written twice.

toTitleMenu, storeSave and continueGame stay public. Some test may still need the separate steps, for example writing a save without continuing, or checking the title menu first. Callers like that should keep working.

In the two tests with a local step, the partStart call now runs before the title menu is reached, where before it ran just after. That only matters if partStart depends on game state that the title menu sets up. It is probably a pure lookup of a quest step, but I want to confirm that before relying on the reorder. Otherwise I can declare step first and still pass it in, which is what I intend. In the other StoryTest methods partStart moves inline into the call, where before it was an argument to storeSave, so there too it now runs before the title menu instead of after. PlayTest.play collapses to a single call and keeps its own doc comment and its fixed values of chapter 1, task state 1, reward index 0, an empty int[4], total 20, count 0 and partStart(2).

Beyond StoryTest and PlayTest, I should search the project for any other test that still spells out the three calls and convert it the same way. Nothing in the game code changes. No new test is needed for the helper itself. The check is that every converted test still passes with its existing assertions, such as gameState reaching 19, the chapter advancing, the task count updating and the boss variant being present. Those assertions pin down that the continued game starts from exactly the stored save, just as it did with the separate calls.